When a user has already bought the subscription, the splashscreen still works out their paid status on its own. It can disagree with the rest of the app, so a subscriber may be sent into the consent and ad path. Subscribers should go straight in: no consent dialog, no ads, no interstitial.

Right now the splashscreen sets hasPaid from a bare new BillingManager(), built with no persistence object. The Dagger module, ProductionModuleBilling, builds its managers from the shared IBillingPersistenceData, backed by the "pref_billing_persistence" preferences. So the subscription recorded for the main screen is probably never seen by the splashscreen's check. The app is also moving to BillingManagerV2, and the module needs to provide that class instead. Injecting into the splashscreen is the cleaner fix, but it needs more wiring. For now I build a BillingManagerV2 there over a BillingPersistenceData on the same preferences file. That means making PREF_FILENAME public instead of copying the string. The one catch is that this instance is not the module's singleton persistence object, so it only agrees with it through the shared preferences.

The test should open the main screen once, so the paid state gets stored, then finish it and start again from the splashscreen. It should check that no dialog appears, that both ad containers are GONE, and that picking a premium theme recreates the activity with that theme's primary colour. Following that recreate needs the test harness to track activity controllers.